The comments in the data binding classes refer to methods by short, unclear names such as h(), d() and a(), while the code itself calls invalidateAll(), executeBindings() and onFieldChange(). Readers cannot connect the explanations to the code. The comments should use the real method names.

In this binding class, two comments explain the dirty-flag bits. One, in the bindings pass, says bit 4 is only set by h(), so the text watcher gets attached during a full rebind. The other, in invalidateAll(), says bit 4 sits in all three masks in d(). The method that sets bit 4 here is invalidateAll(), which writes mDirtyFlags = 4L. The masks are tested in the method that writes the input and attaches nameWatcher, which is executeBindings(). The short letters match no name that a reader can search for, so I rename them in the comments. The code stays as it is.

The same letters appear in other binding classes, with a() standing for onFieldChange() and a_5 for getBuildSdkInt(). I am making the same substitution in all of them so the vocabulary stays consistent. Only comment text changes, so behaviour is untouched. Building the project is enough of a check, and there is no test to add.